In the lamp list, tapping a lamp does not reliably open its control screen. Tapping a lamp listed under a repeater is handled according to the repeater's type rather than the lamp's own type, so nothing useful opens. Plant lamps never open a control screen at all; the tap is silently accepted. The list also fails to refresh for one kind of update it should react to. Every lamp in the list, including those behind a repeater, should open the control screen for its own type.

In LedListActivity, `gotoActivity(deviceType, mac, subId)` clears the control list and then switches on the type. Only case 3 calls `ChangeActivity`. Cases 0, 1 and 2 return true without navigating, and any other type returns false. The child-item click handler passes `deviceInfo.deviceType`, which is the parent's type. For a repeater the parent type is probably 0, so tapping either of its sub-lamps lands in a case that does nothing. The sub-device already carries its own `subDeviceType`, so I pass that instead. I prefer this to special-casing repeaters at the call site, because the type that matters belongs to the lamp being opened. I then make case 1 navigate to `PlantLedActivity`, and I update the javadoc so it says that types 3 and 1 change activity.

The plant and ceiling screens probably cast the targeted sub-device to their own info class. That means the discovery code must create sub-devices as the matching subclass, or the first tap will throw; that work belongs in the UDP side. I also want message 13 to join cases 3 and 5 so that `getListData()` and `updateList()` run for it too; what raises message 13 still needs a look. Tests should check three things. Tapping a repeater's plant sub-lamp opens PlantLedActivity. Its ceiling sub-lamp opens the ceiling screen. The stored sub-device objects are instances of the type-specific classes.